Resources in the local store can pile up duplicates. Calling insertOrUpdate with a resource whose name is already stored adds a new row instead of replacing the old one. A resource name should map to exactly one stored row, and saving it again should overwrite that row's data.

Today the tbl_resource table has an autoincrement id but no constraint on name. So insertOrUpdate never hits a conflict. It always produces a fresh row, and the test even records this: after insertOrUpdate it expects three rows and two entries named "b". The "or update" half never happens for rows identified by name. The cleanest fix is to make name unique in the table definition in DBHelper.onCreate, so the conflict handling that insertOrUpdate presumably relies on replaces the existing row with that name. The alternative is a manual lookup-then-update in the DAO, which is more code and racier. One edge case: "create table if not exists" does nothing on an existing database, so installs that already have the table probably need an onUpgrade path. Duplicate names already stored would block adding the constraint, and I still need to look at how onUpgrade handles that.

The test should pin down the new behaviour. Change the file path before calling insertOrUpdate, then expect the row count to stay at two. After deleting the original id, a query for name "b" should return exactly one row, and that row should carry the new path "res/b3.png". That proves the data was replaced rather than duplicated.